The city sheet's scrolling list has an unused way to override its height cap with an arbitrary pixel value. Nothing relies on it, and it makes the cap mutable state. The list should always be capped at half the screen height, and that cap should be fixed once the view is constructed.

Right now MaxHeightRecyclerView works out maxHeight in its constructor as half of the display's heightPixels. It also has a public setMaxHeight that overwrites that value and calls requestLayout. Because of the setter, the field can't be final, and the class comment has to describe two possible behaviours. If nobody calls the setter, it only adds flexibility that has no use and state that can change.

I'm going to delete setMaxHeight, make maxHeight final, and cut the class comment down to the half-screen rule. The constructor that takes a Context alone still delegates to the one that takes attrs, so maxHeight is still set exactly once. Before deleting, I need to search the project for callers of setMaxHeight, in Java code and possibly through data binding. Any caller would either have to go or show that the override is really needed. The override of the measure pass should stay the same. A test should check that the measured height never goes beyond half the display height.